The "copied to me" customer select screen is out of step with its parent list activity and its loading helper. It still calls them by names they do not offer, so the screen probably no longer builds. Its load-more request also keys the next page on the last row's share time, while the list is probably ordered by a separate sort time, so pages may skip or repeat rows. The screen should behave like the parent list. The spinner beside the title shows while only local data is listed and hides once the network answers. A failed refresh with nothing listed offers the empty/retry view. Paging should continue cleanly from the last row shown.

Right now the select activity fills its list through showCustomers in two places: with local rows (false) and with the merged "others" plus network rows (true). On the first local load, and only when firstLoadDone is still false, it tells helper onLocalLoaded. Pull-down refresh sets firstLoadDone beforehand, so it skips that call. When the network answers it calls onNetLoaded. On an error with an empty customers list it calls showLoadError(0). Load-more reads sid and shareTime from the last element of customers and asks for 20 more.

The helper looks like the title bar that screens reach as loadingHelper. Its setLoaded(boolean) hides the spinner beside the title for true and shows it for false. So I'll map the local stage to setLoaded(false), keeping the spinner while the network is pending, and the network stage to setLoaded(true). I'll use postDataToList with the same two flags in place of showCustomers. I'll use setEmptyRefreshVisibility(View.VISIBLE) in place of showLoadError(0). Both are probably the parent's current names, and I still need to check their signatures in the parent class. I could add old-name shims to the parent or helper instead, but that would leave two names for one thing in the base class. Calling the existing names keeps this subclass in line with its siblings.

For paging I'll send sortTime as the time key. The list is probably ordered on it, and shareTime would not match the cursor the server uses. The existing guards stay the same. The empty-list check still stops load-more from indexing an empty list, and the error path still leaves rows already on screen visible. A test should pin down four things. First, the spinner shows after the first local load but not after a pull-down. Second, it hides on every network response. Third, the empty/retry view appears only when customers is empty on error. Fourth, load-more passes the last row's sid and sortTime with a page size of 20.